The Dagger module that provides the BriveVik presenter is named AccountModule, even though it only exposes BriveVikPresenterImpl as BriveVikPresenter. The misleading name makes the PdfReport wiring hard to follow. The module should be named after the feature it serves, and every user of it should keep compiling.

Right now PdfReportComponent imports app.di.provider.AccountModule. Its builder holds an AccountModule field called presenterModule and creates a new AccountModule when none is set. The module's only job is to return the BriveVikPresenterImpl it is given, typed as BriveVikPresenter, so the account-based name is misleading. I am renaming the class itself to BriveVikModule. The other route would be a comment or a wrapper, but that leaves the confusing type everywhere it is used.

Once the class is renamed, every reference has to follow. AccountModuleFactory's field and its constructor, create, proxyProvide and provide signatures need to take BriveVikModule. In this component the import, the builder field type and the default instantiation change. I am leaving the name AccountModuleFactory and the provideAccount method as they are for now, so the change stays narrow. Other components may still import AccountModule and need a look. Nothing changes at runtime. The check is that the project compiles and PdfReport injection still supplies the presenter when no presenterModule is set.